The add-schedule screen is being moved onto the generic, binding-typed base activity. As part of that move, its view model, buttons and finish path are renamed. The save-state observer still uses the old names: `viewModel`, `btnSaveSchedule` and `onSaveCompleted`. Those names no longer exist, so the observer will not compile. It needs to follow the renamed activity and keep behaving exactly as it does now.

Today AddScheduleObserveCoroutine collects `activity.viewModel.state` with AddScheduleSaveStateCollector. On ExceptionResult, FailureResult and SuccessResult it calls `hideLoading(null)` on `binding.btnSaveSchedule`. On success it casts the body to ScheduleRequestResponse, tracks ScheduleAddSuccessfully with the child id and calls `activity.onSaveCompleted(false)`. The activity now extends `AbstractAddScheduleActivity<AddScheduleBinding>`. It exposes `addScheduleViewModel`, the layout's save button is `saveButton`, and the common exit path is `finishWithResult`, which the delete and screen-time collectors also use. So this collector has to point at those names.

I'm keeping this a mechanical rename. The cast, the ResponseState branch and the tracking call stay as they are. I'm not merging this collector with the screen-time one, even though they look alike: that one also resets request state and the editor, and this one does not. I still need to check that `finishWithResult(false)` does what `onSaveCompleted(false)` did, so the screen closes with the same result. A test should confirm three things. Success on this flow ends the activity with a false result. Failure and exception only stop the save button's loading. A non-ScheduleRequestResponse success body still throws ClassCastException, as the comment says.